The cup-creation screen's save button handler no longer fits the header's right-button listener, which now calls `onClick` rather than `onRightImageButtonClick`. Its reply handling and button re-enabling also live in small helper classes that are built by passing the activity or listener around. The handler should follow the current listener contract and keep the reply handling next to the submit code.

The behaviour must stay as it is:
- On a successful `activity_result`, store the cup and notify other screens.
- For a new cup, open its detail page; for an edited one, report `RESULT_OK`.
- Close the screen.
- Show an error on any other reply.
- Re-enable the save button after five seconds.

Today `NewCupCreateActivity$OnRightImageButtonClickListener` overrides `onRightImageButtonClick`. When `validate()` passes, it builds an `ActivityInfo` from the form. It sends `update_activity` when a campaign already exists, or `create_activity` after assigning a fresh `Campaign`, each with `new SaveCampaignCallback(this.activity)`. It then copies the sent values into `activity.campaign` and posts `new SaveDelayRunnable(this)` on `header.container` with a 5000 ms delay. The header's listener interface now expects `onClick`, and the sibling vs-creation listener is being moved to it too, so this class has to follow.

I'm folding the reply handler into an inner class that reads the enclosing listener's `activity` field, so it no longer needs a constructor argument. I'm replacing the delay runnable with a lambda that calls `activity.header.rightButton.setEnabled(true)`. I considered keeping the separate callback class and only renaming the method. However, the vs-creation listener is getting the same inner-class shape, and keeping the two save paths in the same form makes them easier to compare. The delayed task stays posted on `header.container` with the same 5000 ms. What it does afterwards is re-enable the right button, which I believe matches the old runnable; that still needs a look before I delete it.

The inner callback has to reproduce the reply rules:
- It parses `data` into `MsgProto.Result`, printing a parse exception and carrying on.
- If the action isn't `activity_result`, it shows the generic backend-trouble message.
- If `ret` is nonzero, it shows `result.info`.
- On success, a `com.message` broadcast is prepared. When `activity.campaign.id <= 0`, the type is `create_activity`, the id is taken from `result.id`, and `CupDetailActivity` is started with that id. Otherwise the type is `update_activity` and the activity sets `Activity.RESULT_OK`.
- The campaign is then persisted through `dataManager`, the broadcast is sent through `localBroadcastManager`, and the activity finishes.

The `<= 0` check relies on a new `Campaign` starting with a non-positive id and an edited one keeping its server id. That probably holds but is worth confirming in `Campaign`.

Other things have to change with this. The imports for `Activity`, `Intent`, `InvalidProtocolBufferMicroException`, `MsgProto` and `NetworkAIDLServiceCallback` are needed. The old `SaveCampaignCallback` and `SaveDelayRunnable` files should go once nothing else references them. The fields the callback touches on the activity must be reachable from this class; I should check that `showMessage`, `dataManager` and `localBroadcastManager` are accessible.

A test should cover five things:
- Creating with `ret` 0 opens `CupDetailActivity` with the returned id and broadcasts `create_activity`.
- Updating sets `RESULT_OK` and broadcasts `update_activity`.
- Both cases persist the campaign and finish.
- A nonzero `ret` shows the server's info text, and a different action shows the generic message, without finishing.
- The right button is enabled again 5000 ms after submitting.